When the condition page opens the camera to take the four side photos, the photos taken never arrive back on the page, so the submit button stays disabled. The page should receive each photo while the camera covers it and enable submit once all four are taken.

Today the page unregisters from the event bus in the same place where it clears the static bitmaps (firstPhoto, secondPhoto, thirdPhoto and the rest). The camera covering the page points to that being pause-time cleanup. When the camera's activity comes up over the condition page, that cleanup runs and the page stops listening. The photo events the camera posts then go nowhere. The code's own comment says a slot stays null "until an event or cachePhoto fills it again", so the subscriber has to be alive while the camera is in front.

I will keep the bitmap clearing where it is and move the unregister into onDestroy2, which is empty now. Unregistering on destroy still stops the page leaking as a subscriber. unregisterIfRegistered is idempotent, so it is harmless if the page was never registered. I still need to check where registration happens, so that a resume cannot register twice. The existing test builds the activity without pausing it, so it never hit this path. It should pause the page before the camera activity starts, resume it after the camera finishes, and then expect submit to become enabled and the front photo to open.